The grid view pager adapter's method for attaching a divider decoration is named `a`, which says nothing about what it does. Callers such as the plan fragment's service and target grids have to guess its purpose. Give it a descriptive name so the code that configures grid pages reads clearly.

Right now `initGvpService` and `initGvpTarget` each build a `TongueQuestionAdapter` and call `adapter.a(...)` with a `GridDividerItemDecoration` sized by `dpToPx(32, context)` before passing the adapter to `setGVPAdapter`. The name `a` is unclear, and the only hint that it sets an item decoration is the argument type. I'm renaming it to `setItemDecoration` so readers know what it does. I'm not adding a second, well-named method next to `a` as an alias. That would leave two entry points doing the same thing.

The rename has to happen where the method is declared, probably the base GridViewPager adapter class. Every other caller of `a` in the project needs updating too, which means a project-wide search. Other single-letter members on that adapter probably deserve a look as well. Behaviour should not change. A test should confirm that the decoration passed to `setItemDecoration` reaches the pages' RecyclerViews the same way `a` did.